The dashboard activity has a few spots written in roundabout Kotlin. The display density is read through Java-style getters. A negated path prefix check uses a trailing `.not()` call. In `onPageFinished`, `trustedAppPage(url)` is evaluated three times, and the last call is wrapped in a `let` block that also hides the unrelated offline-overlay hide. I want this tidied into idiomatic, readable code with exactly the same behaviour: same bridge toggling, same trusted-page scripts, same live-state re-assertion, same offline handling. The goal is that future edits to page-finish handling are easier to reason about.

`onPageFinished` currently calls `nativeBridges(trustedAppPage(url))`. It then computes `trusted = trustedAppPage(url)` for the facade, download script, guest alert and idle-power block. After that it calls `trustedAppPage(url)` a third time inside `let`. Within that `let`, the live-state `__vspLive` re-assertion is gated on `it && LiveService.streaming`. The `offline` view is hidden when `!mainFrameFailed`, and that hide sits inside the `let` even though it doesn't depend on trust at all. Nothing is broken, but the repeated calls and the scoping make it look as if the offline hide is tied to the trust result. My plan is to compute `trusted` once, before `nativeBridges`. I'll pass it to `nativeBridges` and gate the live re-assertion on `trusted && LiveService.streaming`. The offline hide moves out to a plain statement at the end. The order of effects stays the same: bridges first, then the trusted scripts, then the live call, then the offline hide.

One edge case is whether `trustedAppPage` has side effects or could return different values across calls for the same URL. It's probably a pure check on the URL, but I should confirm that before collapsing the calls. If it isn't pure, one evaluation is arguably more correct anyway. The comment about the bridge flag following every finished page still holds, because `nativeBridges` is still called unconditionally.

The other two edits are purely syntactic. `resources.displayMetrics.density` replaces the getter chain, and `!path.startsWith("/__vsp_ndi/")` replaces `.not()`. The scene parsing in another file gets a similar cleanup, where a duplicate clamp helper is folded into `nativeSceneUnit`. Tests should pin down three things. `nativeBridges` receives the trust result for both trusted and untrusted URLs. The live script runs only when the page is trusted and streaming. The offline view is hidden after a successful load regardless of trust, and stays visible when `mainFrameFailed` is set.